The data transport code carries clutter: an empty argument array passed to an exception that doesn't need it, temporaries returned right away, redundant casts and extra parentheses. Clean these up so the code reads plainly and compiles without redundancy warnings, while behaviour stays exactly the same.

In the in-memory session's extra-channel creation, the guard throws DataTransportException with DtfMsg.CANNOT_CREATE_CHANNEL_BEFORE_DEFAULT plus a `new Object[0]`. That array is exactly what a varargs parameter would produce anyway, so I can drop it, assuming the constructor takes the message args as varargs. I'll confirm that before relying on it. The channel is also stored in a local only to be returned on the next line, so I return the new InMemoryDataTransportChannelImpl directly. Neither the null check on defaultChannel nor the comments change.

The same cleanup fits nearby files. I'll remove the (Object) cast on e.getMessage() when building UNABLE_TO_ESTABLISH_CONNECTION, where it is probably only there to stop a single String being read as the varargs array. I'll drop the cast on the stringPropertyNames iterator, the cast on super.handleAccept, the extra parentheses in onChannelClosed, and the null-then-assign in the in-memory framework impl. Tests should show the exception still fires before a default channel exists and that the message text is unchanged.